The tests pull the bitmap an ImageView displays through a long, repeated cast chain in several places, including the adapter test for theme rows. That noise makes the assertions hard to read. I want one shared way to do it across the test classes, so the checks stay short and consistent.

In AdaptersTest, themeRowsShowTheirFramesThumb gets the thumbnail with a nested cast. It casts the row's img_theme view to ImageView, casts its drawable to BitmapDrawable, then calls getBitmap. BlendActivityTest repeats the same chain for the main image, the layer children, the blend layer and the final image in Activity_Editingimage. The logic is not wrong. It is only duplicated and clutters the assertions.

I'll put a package-private static helper in BlendActivityTest that takes a View and returns its bitmap. Both classes then use it. Making it a separate utility class would also work, but the tests share a package, so a static on the existing test class is enough. Its behaviour stays the same: a view that is not an ImageView, or one whose drawable is not a BitmapDrawable, still throws ClassCastException and fails the test. The BitmapDrawable import in AdaptersTest then has no use and goes. The test still compares the pixel at 0,0 with the decoded bg5 resource, so what it checks does not change. While I'm tidying, I'll also give LaunchTest a proper Context import in place of the fully qualified name.